The accessor for the chat-app selection DataStore is named `pelbeTiaSelectionStore`. That name is unclear and says nothing about what the store holds. It should be renamed so that callers in the repository and in the tests read plainly as the store of selected chat apps. The stored data must not change.

The selection store is a Context extension, `pelbeTiaSelectionStore()`. It returns a single `preferencesDataStore` delegate backed by the file "com.example.nobluetick.proChatApplicationSelectionSaving". `PackageListRepository` uses it to read, toggle and reorder the comma-joined package list. The test helper `watchedApps` and `ChangeSelectionScreenTest` also write and read `PACKAGES_LIST_KEY` through it. The name "pelbeTia" is unclear, so I'm renaming both the public accessor and the private delegate property to `chatAppsSelectionStore` / `chatAppsSelectionDataStore`.

The file name passed to `preferencesDataStore` has to stay exactly as it is. Otherwise users' saved selections would silently reset to the default. The accessor should also still return that one delegate, because two DataStores on the same file are not allowed. This is a pure rename, so every call site has to switch over: the repository, the UI test, and the test rule's import. Other references probably exist elsewhere and need a search. The existing tests that seed and read the packages key through the renamed accessor should keep passing unchanged.